GPX files exported on devices set to locales such as German or French write coordinates and elevation with a comma as the decimal separator. That makes the files invalid, and other GPX tools reject or misread them. The export should always use a dot, whatever the device language.

In GpxExporter, writeTrackPoints builds each trkpt element with String.format and %f for lat, lng and altitude. With no Locale argument, String.format uses the JVM default locale. In many locales %f turns 31.2304 into "31,230400". The comment above the call already assumes dot output, but only default locales like English behave that way. GPX requires a dot, so every track written in a comma locale is broken.

The simplest fix is to pass Locale.US as the first argument to that String.format call. I could set the default locale or switch to DecimalFormat, but changing global state is intrusive, and a locale-pinned format keeps the six-digit output the comment describes. The time field comes from formatIsoTime, which I still need to check for locale use. Other String.format calls in the file should get the same look. A test should set the default locale to Locale.GERMAN, export a point, and assert that the text contains lat="31.230400".